The text-formatting value's color field is named `context`, which hides what it holds: it is a Color2 taken from the constructor's color argument. Anyone reading the recorder's delta logic or the equality code has to guess. The field should be called what it is.

Placement keeps a Color2 in a public field called `context` and an alignment-derived `flags` long. The constructor's parameter is also oddly named `source`. Its equals and hashCode combine both fields, and DrawingRecorder reads `textFormat.context` and `value.context`. On the first call the recorder emits a RefRecord holding a copy of the color and a CounterRecord for the flags. After that it emits only the parts that differ from the stored textFormat. The name `context` suggests a drawing context, not a color, and it makes the recorder's comment about "context and flags" misleading.

I'll rename the field to `color` rather than add an alias or accessor, because it is public and the rename keeps one spelling everywhere. In DrawingRecorder that means both branches, the boxed comparison, the copy() into RefRecord, and the comment. The constructor parameter becomes `color` too. Behavior must not change: records emitted and equality/hash results stay identical. Other readers of the field still need a look. A test should pin that an unchanged color yields no RefRecord and a changed one yields exactly one.